Several activities and a fragment in the photo gallery still cast the result of findViewById to a concrete view type even where the target type can be inferred. Lint and the IDE flag these as redundant casts, which clutters the build output and the code. Please clean them up so that behaviour stays the same and the warnings go away.

The content activity looks up its pager with an explicit PhotoViewPager cast. It also looks up the ad container with a LinearLayout cast in two places before handing it to AdHelper.setUpAd. The gallery activity does the same with its RecyclerView, the thumbnail ImageView and the ad layout. PhotoViewerFragment casts the caption TextView and the photo ImageView. Because findViewById is generic on the SDK we build against, the assignment target or parameter type already fixes the result type, so each of these casts is redundant. I drop them. Where the cast disappears, the LinearLayout import becomes unused, so I remove it too.

I leave the TextView cast on the title lookup in the fragment. There the result is called on directly and is never assigned, so nothing could infer the type, and removing the cast would not compile. Passing the bare lookup to setUpAd compiles whatever view type that parameter has. That is probably LinearLayout, but I should check the signature. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException, only at the implicit cast. A compile plus a quick launch of the gallery, the pager and the ad screens should be enough to confirm it.